Screens that host fragments, like the IR remote configuration screen, can't use the shared screen base. They end up on a separate fragment-capable base and duplicate the title-bar lookup, BLE receiver registration and every empty BLE callback. One base should serve both fragment and plain screens.

Today BaseActivity extends the platform Activity. It implements View.OnClickListener and IBLEServiceMessageReceiver, and every receiver method is a no-op. From its doc comment and the mTitleBar field, it sets up the title bar in onCreate and makes the screen the app's BLE message receiver while it is in front. YKConfigureActivity needs getSupportFragmentManager for its category/brand/remote steps, so it extends BaseFragmentActivity instead. Because of that it reimplements all of this itself: it finds R.id.title_bar, registers with setBLEServiceMessageReceiver in onResume, and carries a full set of empty callbacks.

I'll make BaseActivity extend the support FragmentActivity. A plain Activity subclass gains nothing from staying on the platform class, and FragmentActivity is an Activity, so existing screens should keep working. Keeping two parallel bases that drift apart is the alternative I want to avoid. YKConfigureActivity then extends BaseActivity, moves its setup into initViews, reuses mTitleBar, and drops its own onResume registration and the empty overrides.

Two things still need a look. Any screens that call getFragmentManager need checking. Whether BaseFragmentActivity has other users, or can be deleted, also needs checking. A test should confirm the configure screen still shows the category fragment first, that its title bar's side-load action works, and that it receives BLE events while resumed.